The image helpers in CommonUtils call Glide through names like d0, g, V and j_2.e. These don't match Glide's published API, so the class neither reads clearly nor builds against the real library. It should use Glide's documented methods and keep the same caching and placeholder behaviour.

Right now loadImage builds RequestOptions with d0(true) and then loads the URL. loadImageWithPlaceholder sets g(j_2.e) on the options and V(id_placeholder) on the request builder. The import com.bumptech.glide.load.engine.j_2 doesn't match any public Glide type I can place. The sibling image loaders being moved onto the named API pair d0(true) with skipMemoryCache(true), DiskCacheStrategy.e with AUTOMATIC, and V with placeholder. That strongly suggests the same mapping holds here: d0 means skipMemoryCache, g means diskCacheStrategy, j_2 is DiskCacheStrategy, and V means placeholder.

I'm choosing to keep the mapping one-to-one instead of adding a shared helper. Any behaviour change, such as which disk strategy is used, would then be its own decision. The import changes to DiskCacheStrategy. A test should confirm that loadImage skips the memory cache and that loadImageWithPlaceholder uses AUTOMATIC disk caching and shows the given placeholder resource. Other callers of these obscure names across the project probably still need a look.